The search history keyword row is out of step with the rest of the search screens. It still uses the old `Targetable` type and calls `SearchResultActivity.start` with an argument that function no longer accepts. Its remove button also goes through an object that has nothing to do with the stored search history. The row should open search results the same way the realtime and autocomplete keyword views do, and deleting a history entry should remove it from the recently viewed store.

Today `SearchHistoryKeywordItemView` holds a `Targetable?` in `keywordTargetable`. On click it tracks `ClickSearchHistoryKeywordEvent` and calls `SearchResultActivity.start` with a `referrerType` argument. `start` now takes `focusingContents: Persistable?` and a `searchContext: String?` that defaults to null, so that call no longer fits. The remove button calls `removeKeywordAt(position)` on the dagger component's `gson()`, which is the wrong owner for search history. `start` itself now saves the keyword through `getRecentlyViewedStore().saveSearchKeyword`, so the matching removal should go to the same store. The parent `SearchHistoryKeywordsView` is also moving to `Persistable`, and holders created after its `bind` copy the value. The item's property type therefore has to change with it, or the assignment won't type-check.

I'm switching the import and property to `Persistable` and passing `searchContext = "search_discovery"`, matching `RealtimeKeywordItemView`. Removal goes through `TorteFenApp.getInstance().daggerComponent.getRecentlyViewedStore().removeSearchHistoryKeywordAt(position)`. Click behaviour otherwise stays the same: a non-String tag still does nothing. A test should check three things. A tagged click opens search results with the current persistable and "search_discovery". The click records the tracking event. Tapping remove calls `removeSearchHistoryKeywordAt` with the position the row was bound with. Using a position captured at bind time, rather than one read at tap time, still needs a look once rows shift.